The archived-data list test for ArchivedDataActivityTest only checks the archived cases under the default locale. The list's patient, name and photo counts also have to display correctly where decimals are written with a comma, as in German. The test should cover that, so a regression in locale-sensitive formatting gets caught.

The test listsArchivedCasesAndUnarchivesOne archives two cases for patient 1001 and opens the archive through archive(main, 2). It then reads the rows of lv_bingren_data and checks names such as "眼底随访". All of this runs under whatever default Locale the JVM has, so any locale-dependent formatting or parsing of the counts is never exercised with a comma decimal separator. I want the archive built under Locale.GERMANY. That is where such a bug would show, for example a count formatted or parsed with a locale-sensitive call.

I'll save Locale.getDefault() and switch to Locale.GERMANY only around the archive(main, 2) call, since that is where the rows are probably loaded. I'll restore the saved locale in a finally block so a failure can't leak German into other tests. The assertions that follow stay as they are, and the assertion for the archived count should now pass under the comma locale. I'll also extend the Javadoc to say the counts must show in that setting, and import java.util.Locale.